ForgotPasswordOtpFragment keeps its phone-text title in a mutable field, has an extra empty constructor, and saves and restores the title itself. We want the title given once at construction and kept fixed, in line with AddMultipleLeadsFragment, so the sheet is simpler to follow.

Right now the title is a `var` so that `onCreate` can overwrite it from the saved-instance bundle under the key "title", and `onSaveInstanceState` writes it back. The secondary constructor passes an empty string, so a sheet built that way shows blank phone text until the bundle restores it. I am dropping the empty constructor and both overrides and making `title` a `val`. The constructor argument then becomes the only source of the value, the same way `leadCount` works in AddMultipleLeadsFragment.

The cost is recreation. Without a no-argument constructor, the framework probably cannot rebuild this sheet after a configuration change or process death. Even if it could, nothing would restore the title. I need to check how the host shows the sheet and whether it dismisses and re-creates it itself, rather than assume that path is covered.

The `Bundle` import may also become unused.

A test should confirm that a sheet created with a given title shows it as the phone text. Recreation should be exercised separately so its behaviour is known rather than guessed.